The endless-scroll listener refers to RecyclerView types and methods by short names that are unclear and do not match the public androidx API. That makes it hard to read and probably stops it from building against the real library. It should use the proper API names, and scrolling and load-more behaviour should stay exactly as it is.

Right now the class extends RecyclerView.t and overrides a method b(recyclerView, dx, dy). Inside it, it reads recyclerView.getChildCount() for the visible count, then layoutManager.Y() and layoutManager.b2() for the total and the first visible item. From the signature and the field names, these must be RecyclerView.OnScrollListener, onScrolled, getItemCount and a first-visible-position lookup. The catch is that LinearLayoutManager has both findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The other endless listener needs the completely-visible variant for its own short name, so I shouldn't copy that choice across. Here I use findFirstVisibleItemPosition, because it matches the partial-visibility meaning of firstVisibleItem. Picking the wrong one would shift when onLoadMore fires.

I keep the paging logic exactly as it is, including the loading/previousTotal handling described in the comment. This is only a rename. The same renaming has to happen in the sibling listener, GuidesFragment and SearchFragment, and probably in other files too. Those cover adapter observers, lifecycle callbacks, getString and getContext. The @Override annotation guarantees the onScrolled signature really overrides the library method. A test should scroll a populated list toward its end and check that onLoadMore is called once per page, as before.